The bank item binding, along with many other data-binding classes, sets its bank logo through a helper named `androidx.activity.a0_2.l`. That name is unclear and sits in a package the app does not own. Image setting should go through a clearly named adapter in the app's own utils package.

In `BankItemBinding2.executeBindings`, when the flags masked by 0x6 are dirty, the code calls `a0_2.l(this.mboundView1, bankImageRes, null)` and then sets the bank name text. The helper sits under `androidx.activity`, but its name says nothing about its job, which is loading a drawable resource into an ImageView. The same opaque calls (`l`, `n`, `q`) show up across many generated bindings. I plan to route them through `com.zennetra.android_app.utils.ImageViewAdapters`, using `setImageRes`, `setImageUrl` and `setPriceArrow`. I'll change the import and the one call here and keep the arguments and the dirty-flag conditions exactly as they are.

The other bindings need the same mapping, including the ones that pass `Boolean.TRUE` or several nulls, so every call site and import has to move together. The build will break if any reference to `a0_2` is left behind. `ImageViewAdapters.setImageRes` probably has to behave like `a0_2.l` for a null third argument and for a resource id of 0. A test should pin that, along with binding a bank item and checking that the logo and name get set.